The request classes, AuthResponseRequest among them, take their event bus as `com.squareup.a.b_2`, a type whose name is unclear and says nothing about what it is. They should refer to the Otto event bus by its real name, so the code reads clearly and builds against the actual library.

AuthResponseRequest imports `com.squareup.a.b_2` and declares its constructor's bus parameter with that type. It then forwards the bus unchanged to SocialRequest along with the token and provider, and keeps only the callback itself. SocialRequest names its own parameter `ottoBus`, so this is probably the Otto `Bus`. The unclear type name hides that. It also ties every request to a type that is probably not what the real Otto artifact exports.

I will switch the import to `com.squareup.otto.Bus` and change the parameter type. No behaviour changes: the same object is passed along, and argument order and callback storage stay as they are. The fix only works if the whole hierarchy agrees on one type. SocialRequest, AbstractApiRequest's constructor and every sibling request (TokenRequest, CallbackRequest, ConnectRequest and the rest) need the same change, and callers that build these requests still need a look. A test should construct AuthResponseRequest with a real Otto `Bus` and check that it compiles, that the callback is kept, and that token and provider reach the base class.